The shared lazily created downloader instance is typed with project-local lazy wrapper types. Other helpers are moving their lazy singletons to Kotlin's standard lazy holder and thread-safety mode. This downloader should match them, so that all shared instances use the same lazy type.

Right now FileDownloader exposes `instance` as a `LazyValue`. It is built by `CoroutineLauncher.lazy` with `LazyMode.SYNCHRONIZED` and `ServiceProvider.DOWNLOADER_INITIALIZER`, and the comment says concurrent first access creates it only once. Helpers such as CalendarEventHelper, AppCustomConfig, GattManager and GattSession are switching their holders to `kotlin.Lazy`. CalendarEventHelper and AppCustomConfig also switch their mode to `kotlin.LazyThreadSafetyMode`. If the downloader keeps the old types, it stays out of step with them and probably won't line up with the signature of `CoroutineLauncher.lazy`.

So I'll change the imports and the field type to `kotlin.Lazy`, and pass `kotlin.LazyThreadSafetyMode.SYNCHRONIZED`. The initializer and the synchronized semantics stay as they are. I could wrap or adapt the old `LazyValue` instead, but that would leave two lazy abstractions side by side. Callers that read `instance` and cast its value still need a check, since the accessor name may differ. A test should confirm that concurrent first access yields one FileDownloader.